Several activities use raw literals where Android framework constants exist, such as the string "input_method" passed to getSystemService. These are hard to read and easy to mistype. In NewsActivity, the save button's keyboard-hiding call should use the named constant, with no change in behaviour.

When bt_baocun is clicked in NewsActivity, the handler calls getSystemService("input_method") with a raw string. It casts the result to InputMethodManager and hides the soft keyboard before PushMessage runs. The string works because it is the value of Context.INPUT_METHOD_SERVICE. Nothing checks it, though, so a typo would quietly return null and fail at the cast's use site. I will pass Context.INPUT_METHOD_SERVICE instead. That needs an import of android.content.Context, because this file does not import it yet. Behaviour stays exactly the same, and the NPE risk from getCurrentFocus() returning null is unchanged and out of scope here.

The same cleanup goes into the sibling files. RegisterActivity reaches the constant oddly, through getApplicationContext(), and gets the same Context import. SetAcitvity's dialog type 2 becomes SweetAlertDialog.SUCCESS_TYPE. LabelSearchActivity's 66 and 0 become KeyEvent.KEYCODE_ENTER and ACTION_DOWN, which makes its explanatory comment redundant. A test only needs to confirm that the save click still hides the keyboard and sends the message.